The observer that reacts to QR-code login results still refers to the login fragment's old members: its retry view, retry click listener, error-message method, QR-update method, login-state code, log tag, and the login layout in the profile binding. Those members have been renamed in the fragment and its binding, so this class falls out of step with them. I want it to use the fragment's current names while keeping exactly what users see today: the error tip and retry control, the QR image, handing off to watching the login when another client has logged in, and stopping QR login on error.

Today the observer reads a Resource of the QR voice response. When the data is null, it shows the retry view, attaches the fragment's retry listener and shows the tip_modify_user_info_error string. When data is present, it makes the retry view INVISIBLE only if the QR image in the profile binding is visible, then pushes the bitmap to the fragment wrapped in Resource.success. On ERROR, a non-empty message that parses to 3000, together with a login scene code of 11, means another client has logged in. It logs that and calls watchLogin through a cast to BaseUserInfoFragment. Otherwise it shows the raw message with the retry control. Either way the error branch ends with stopQrLogin on the BaseQrCodeViewModel.

The need is purely one of naming. On the fragment, the retry view is now reached through getCodeView, the listener is loginClickListener, the message method is showMessage and the bitmap goes to showQrCode. The scene code sits at loginInfo.sceneCode, the log tag is tag, and the QR image lives under vipInclude in UserProfileBaseBinding. I could add forwarding aliases on the fragment so this class stays as it is, but that keeps two vocabularies alive. The sibling classes are being moved onto the new names in the same sweep, so I'll update the call sites directly. Nothing about control flow, the 3000 and 11 checks, the INVISIBLE versus VISIBLE choice or the casts should change.

The edge cases stay as they are. An empty or non-numeric error message skips the 3000 check and is shown as it is. The BaseUserInfoFragment cast still throws if the fragment is not one. I still need to check that every renamed member is reachable from this package and that vipInclude really holds qrCodeImage. A test should cover four cases. Null data shows the code view with the login listener and the tip. Error 3000 with scene 11 calls watchLogin. Any other error shows the message. stopQrLogin runs on every error.